The concept list presenter refers to its HTTP call, callback and response types by opaque names (b_2, d_2, y_2 from the at package). That makes the network-handling code hard to read and review. Other presenters and callbacks are moving to the standard Retrofit type names. This presenter should do the same, so the whole codebase is consistent, and its behaviour should not change.

Today the presenter fetches the full concept through ConceptApi.service.getConcept with the selected item's key and passes an anonymous d_2 callback to u(...). onResponse takes a b_2 call and a y_2 response and switches the cache only when response.a() reports success. onFailure logs the throwable through AppUtils.logError and shows the "an_error_occurred" translation. None of this logic needs to change. The only problem is that readers have to guess what b_2, d_2 and y_2 stand for. The same types are being renamed to retrofit2 Call, Callback and Response in the checkout callback, the order selection presenter, the result runnable and the feedback presenter. This file has to follow along, because the callback type must match whatever getConcept's returned call accepts.

I am limiting this to the type names: the imports, the anonymous Callback, and the onResponse and onFailure parameter types. The @NonNull annotations stay. I am keeping the member calls u(...) and response.a() exactly as they are. Their names are unclear, but renaming members is a separate, riskier step, and I still need to check that they resolve on the renamed types. A clean compile is the main check. A test should confirm that a successful response still updates the cache and that a failure still logs the error and shows the error message.